Adding a common hospital fails, or sends a malformed request, whenever the city or hospital name contains a double quote, backslash or similar character, because the JSON body is built by hand. When the request fails, the error handed back to the UI is the raw exception object instead of a readable message. Names should always go out as valid JSON, and failures should produce a user-facing text.

Right now the background runnable in AddCommonHosActivity builds strJson by concatenation, wrapping getCityName() and getHName() in literal quote characters with no escaping. Any quote or backslash in those names breaks the JSON, so the server gets garbage. The smallest fix is to wrap each string value with JSONObject.quote, which emits the surrounding quotes and escapes the content, so I drop the hand-written quotes around cityname and hname. cityid and hid stay as bare values the way they already are. I could rebuild the whole body with a JSONObject and put(), but quote() keeps the field order and the numeric fields exactly as they are now, so it's the least invasive. A null name would become the empty string under quote(), which seems acceptable.

In the catch block, msg.obj is currently the Exception itself. I'll set it to e.getMessage(), falling back to R.string.appoint_tips_add_fail when the message is null, matching AddCustomActivity. The handler probably displays msg.obj for what == -1 and still needs a check that it expects a String. A test should send names containing quotes and backslashes and confirm the body parses with the original values.